The preview-scaling code in GalleryActivity casts both operands to float when it computes the downsample factor. The second cast does nothing and makes a simple calculation harder to read. It should be removed so the arithmetic is clearer, and the computed scale must stay exactly the same.

When the decoded bounds exceed PREVIEW_SIDE in either dimension, the scale is chosen from the height if the height is too large, and from the width otherwise. It is Math.round of the dimension divided by PREVIEW_SIDE, and both sides of that division are cast to float. Casting the numerator alone already makes Java promote PREVIEW_SIDE to float, so the divisor's cast adds nothing. The result is still a float quotient, Math.round still picks its float overload, and the int it returns is the same. I keep the numerator cast because dropping it would turn the division into integer division. That truncates before rounding and changes the factor, for example when the ratio's fractional part is one half or more.

The same kind of cleanup applies elsewhere in the project. In MainMenu, the Activity cast sits inside an instanceof test where it is probably unneeded. A test should pin the scale for sizes larger than PREVIEW_SIDE, including ratios with a fractional part, to confirm the rounding is unchanged.